Several problems show up on the VIN part-display screen. Toggling the image-group filter button changes its label but does not reload the list. A part opened from the list returns with request code 900, which probably does not match what the result handler expects. An image's downscale factor carries over from the previous, larger image, so part hotspots can be placed wrongly. Failed HTTP responses on the part and inventory queries can crash the screen. The screen should refresh, scale and fail correctly.

When the filter toggle is clicked, the handler updates btnImgGroupFilter's text to "未过滤" or its filtered label and then calls initConstans(). That only resets constants and does not fetch anything, so the visible parts stay the same. Calling initData() instead reloads the list with the new filter state. Separately, the part item click launches its detail activity with startActivityForResult(intent, 900). I am switching it to 700, which is probably the code the result handling expects for this flow. I still need to check onActivityResult in this fragment and the launched activity to confirm 700 is handled there and that 900 is not needed.

In the image loading callback, inSampleSize comes from the larger side divided by 1000. sizeScaling is only assigned when that value is above 1. For a small image after a big one, sizeScaling keeps the old factor while the bitmap is sampled at a different size, so coordinates derived from sizeScaling drift. Setting sizeScaling to 1 in the else branch ties it to the current image. A test should load a large image and then a small one and check that the scale factor returns to 1.

For the network callbacks, an unsuccessful Retrofit response has a null body. The part-data callback's else branch calls response.body().getMessage() and crashes. Guarding that toast with a null check on the body avoids this. The inventory callback calls response.body().getStatus() without checking success first. Putting response.isSuccessful() at the front of the condition short-circuits before the body is touched. Tests should feed an error response to each callback and expect no exception.